The add/update member screen calls its completion dialog and action bar through unclear single-letter methods such as b(), a(), c() and f().a(true). These match no public support-library methods, so the screen is unreadable and probably will not build. It should show the same dialog and up button using the standard API.

Right now showMessageAndFinish builds an AlertDialog.Builder with the MyDialogTheme style and chains b(message), a(android.R.string.ok, listener), a(R.drawable.info) and c(). onCreate calls f().a(true) after setContentView. I have to map each call by its arguments, not its letter, because the same letter means different things. In this file a() with a string id and a listener is the positive button, a() with a drawable is the icon, and b() with a string is the message. So these become setMessage, setPositiveButton, setIcon and show. The onClick body stays as it is: it does its existing work and then calls finish(). f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

That call only works if BaseActivity extends AppCompatActivity, so it changes in the same pass. So do the other activities that use the same dialog and action-bar calls. A check should confirm that the dialog shows the message text, an OK button and the info icon, that tapping OK finishes the activity, and that the up arrow appears in the action bar.